The edit screen no longer builds against the current storage and model layer. The calendar database, the day and month model classes, and the display-name table now use different method and field names. The edit screen still calls the old ones for loading a day, saving it, toggling its star and filling in the date header. The screen should again load a day's entry, show its date, week label, characters and note, and save edits and star changes as before. It is the only place where users change an entry.

Right now EditActivity loads a day through recordStore.getRecord and reads the star flag with getStar. bindRecord fills the year, month, day and week labels from CalendarMonth and CalendarDetail getters, indexes DisplayNames.WEEK_NAMES, shows the remark and its count out of 100, and splits getContent into the character slots. saveRecord builds a CalendarDetail with setContent, setRemark and setEdited(1), then calls updateRecord. The star toggle calls updateStar. The database, the models and DisplayNames have been renamed, so none of these calls resolve any more. The other adapters are being moved to the same names, for example dataSource.getMonth in place of findMonth.

The fix is to point every call at the accessor that now holds the same stored value, not to change behaviour. Loading becomes getDay, saving becomes updateDay, and the star toggle becomes setStar. The week table becomes weekNames. On the detail, the stored characters sit behind getLunar and setLunar, the note behind getThing and setThing, the edited flag behind setPriority, and the star flag behind getColor. I could add old-name wrappers to the model so the screen stays untouched. But the other screens are already moving to the new names, and two parallel sets of names would only spread confusion.

The mapping needs care because several new names read oddly in context. The year label comes from the month object's getMonth. The month label comes from getDay plus one. The day label comes from the detail's getYear, and the week index from getMonth minus one. I am matching each call to the value the old getter returned, but I still need to check CalendarMonth and CalendarDetail to confirm that each accessor really returns that value. A wrong pick would put the wrong number in a header, or push the week index out of range. The guard on an empty note and the switch on the length of the characters string stay as they are. Only the source getter changes.

A test should open an existing day and check that the header shows the right year, month, day and week name, and that the note and its count appear. It should save new characters and a note and confirm they read back through getDay. It should also toggle the star twice and confirm the stored flag flips and flips back.